The upcoming-series screen's fragment stores each series' data in fields whose names do not match what they hold. seriesEndDate holds the status, and seriesStatus holds the start date. This makes the response handler confusing and error-prone to maintain. The fields should be named after the JSON values they carry.

In UpcomingFragment the public fields seriesTitle, seriesSubtitle, seriesLogoUrl, seriesImageUrl, seriesStartDate, seriesEndDate, seriesType and seriesCountry are filled in the order of the SeriesItem constructor, not by meaning. The handler even carries a comment warning that seriesEndDate holds the status and that seriesStatus and seriesImageUrl hold the dates. matchJson and matchesJson hold series, not matches. I'll rename the fields after their JSON keys: seriesId, seriesName, statisticsProvider, startDateTime, endDateTime, shieldImageUrl, seriesUrl, and drinksNotificationEnabled. I'll keep seriesStatus but have it actually hold the status. I'll also rename matchJson and matchesJson to series and seriesArray.

UpcomingSeriesHandler must switch to the new names, and I'll drop the now-misleading comment. Any other reader of these fields, such as where SeriesItem is constructed, still needs a look so the argument order stays right. A test should feed a sample response and check that each SeriesItem gets the same values as before.